A failed news request is only logged by the news use case, so apart from one case the caller's response never completes and it waits indefinitely. Every failed request, whatever its type or error, should answer its caller with the error, and later requests should still be handled.

Today fetchNewsCoroutine runs each request inside a try. An outer catch logs the error through logger.error with "NewsUseCaseImpl:" so one failure does not stop the loop, but the request's response is left open. Inside one branch there are special catches. One sends its error back with completeExceptionally. A second catch does the same only for java.text.ParseException, for an unreadable post date. Any other failure in GetNews, UpdateNews or SetNewsViewDate leaves the caller suspended indefinitely.

I prefer one general answer in the outer catch over adding more type-specific catches. After logging, I switch on the request and complete its response exceptionally. That makes the ParseException catch redundant, so I remove it. The earlier inner catch that already completes the response stays. Its error never reaches the outer catch, so nothing is completed twice. The exam and app-config request loops probably need the same treatment. A test should check that a bad date completes the response with a ParseException and that the next request is still served.